PlaylistController is full of casts that say nothing. Every lookup in the manifest's media map is wrapped in an explicit (Media) cast. In the per-kind branches for slides, stream, web, image and video, the lookup first goes into an untyped Object, then a null check, then a cast. This is noisy and hides the real types. It also makes the rendering code harder to follow and review. The controller should read as plain typed Java and behave exactly as it does now. The same tidy-up is wanted in the neighbouring classes that show the same pattern.

PlaylistController reads from renderParams.config.media, or from a local config.media, in several places. One is the candidate loop that skips missing ids. Another is the image/video cache branch that checks whether the cached kind is "web" or "stream". A third is the check for a lone playing video, stream or web page, which decides whether to keep it running. Another is the title lookup that prefers the media name, and one more is the lookup just before the switch on the media kind. Each of these wraps the get in (Media). Each case in the big switch on the media kind — slides, stream, web, image and video — does the same three steps. It stores config.media.get(mediaId) into an Object called found1, calls Intrinsics.checkNotNull on it, then casts it to a kind-specific local such as slidesMedia or videoMedia.

The casts are probably there because the map was once treated as raw. If media is declared with Media as its value type, get already returns Media and the casts do nothing. I need to confirm the declared type of the media field on the manifest before I rely on that. If it is raw, removing the casts will not compile, and the build will tell me at once. The same applies to playlists in ScreenBuilder. In MediaCache the iterators are already Iterator<File>, so the (File) casts are plainly redundant.

In the switch branches I could drop the intermediate Object and the separate cast, but keep checkNotNull on the typed local. I could also remove the check entirely, since the outer switch only runs when media was non-null and its kind was read from it. I keep the check. The map is read twice, and keeping the assertion means a concurrent change to the map between the two reads still fails the same way as today, rather than with a later NullPointerException somewhere else. Reusing the outer media variable would be neater, but it would change which read the branch relies on. That is a behaviour question I don't want to mix into a type cleanup.

The edge cases are the null paths. A missing candidate id must still be skipped. A missing cached entry must still fall through the cache branch. A null shownMedia must still produce a null kind in the set check, so the "keep running" path is not taken. A missing title entry must leave title unchanged. None of these conditions change; only the declared types do. The checkNotNull call now gets the typed variable, so its behaviour on null is identical.

Alongside this, the same pattern gets cleaned in the other files. ScreenBuilder drops the (Playlist) cast on the playlists lookup. MediaCache drops (File) in its two iterator loops. CodecSizeProbe drops the (List<Pair>) cast around the listOf call, which relies on that call's return type being iterable as Pair. FitRect.toString stops copying left, top and width into temporaries and builds the same string straight from the fields. The output text is unchanged.

A test should pin down that rendering is unchanged for each media kind. Each of slides, stream, web, image and video should build the same view type. A missing media id should still be skipped in candidate selection and should not set a title. The lone-playing check should still treat video, stream and web as long-running unless the id has a recorded load error. For FitRect, a simple assertion on the exact toString output is enough.